The dp-to-pixel conversion in AppConstant.convertDpToPixel hard-codes 160 as the baseline density. The math is right, but the bare number hides that it means the platform's default density. The conversion should name that baseline through the framework so readers and maintainers can tell where it comes from.

Right now convertDpToPixel multiplies dp by metrics.densityDpi divided by the literal 160f. The f suffix is what keeps the division in floating point, so at 240 dpi ten dp becomes 15 px and not 10. The literal works, but it hides that 160 is Android's baseline density. The framework already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, and that class is already in use here. I'll divide by that constant.

DENSITY_DEFAULT is an int, so replacing 160f with it directly would make the division integer. At 240 dpi the quotient would truncate to 1 and the result would be 10 px. I need an explicit (float) cast to keep the fractional scale, and the comment should say that the cast now does what the suffix did. The results should not change. A quick check at 160, 240 and 480 dpi should confirm that 10 dp gives 10, 15 and 30 px.